The static method in GameCanvas2 that damages the player is named spawnEffect. The name hides what the method does: it costs a life, starts the flash and knocks the player back. It should be renamed to say that, across every caller and the tests. How it behaves must not change.

Today GameCanvas2.spawnEffect(effect, x, width) returns at once if flashTimer is still above zero. Otherwise it takes a life and knocks the player away from the middle of the span from x to x + width. Its doc comment already says the player is hit. Every caller passes 33 inside a Collision.overlaps check: the sprite classes, ProjectilePool, Stage, TargetField, ScrollingRow and Coin. Yet anyone reading those call sites would think a visual effect is being spawned. I am renaming it to hitPlayer and keeping the signature, including the unused-looking effect argument of 33. Dropping that argument would widen the change beyond a rename, so I leave it alone.

Every call site has to move together, and the comment in Coin should say it hits the player. In the test, the calls switch over unchanged. Its asserts still pin down the real behavior: lives go down by one, a second hit during FLASH_FRAMES is ignored, knockX points away from the source, and losing the last life returns to the menu.